The Christmas scene 10 world no longer builds against the current shared story-world base class and the updated Spine runtime. It still overrides the old show/ready lifecycle hooks, calls camera, layering and indexed-lookup helpers by names the base class no longer offers, and mirrors characters with a bone flip call the runtime has dropped. The scene needs to follow the same lifecycle and helper conventions as the other Christmas scenes, so that it compiles, fades in and out, moves its camera, and hands control back to the game exactly as before.

Right now this scene overrides onShow and onReady. onShow calls beginShow, restarts phases, focuses the camera on a point near the left of the room, and runs a timeline that zooms toward another point with createCameraTween and then resets with createCameraResetTween. onReady calls beginReady and, after 0.5 seconds, calls game.notifyReady. The other Christmas scenes are moving to one shared vocabulary: a start and finish pair, fadeIn and fadeOut, moveCamera, a zoom tween plus a center tween, sortEntities for layer ordering, getEntity with a name and an index, and game.finish. Scene 10 has to match, because the base class and the game object are what it now compiles against.

The lifecycle mapping is direct. onShow becomes start, beginShow becomes fadeIn, focusCamera becomes moveCamera with the same coordinates and SHOW_SCALE. The two-step timeline keeps its shape and arguments: a zoom to offset plus 744, 317 over TWEEN_DURATION with 3.0f, then a return to center with 2.5f. onReady becomes finish, beginReady becomes fadeOut, and the delayed call becomes game.finish while keeping the 0.5f delay. I am not restructuring the scheduling or the music call. Only the names change, so timing and behavior stay the same.

The Spine side is where I have a real choice. The bone-level setFlipX is gone from the runtime, and the usual way to mirror a bone is a negative x scale. So every findBone(...).setFlipX(true) for qiqi and monster1 becomes setScaleX(-1). That covers the initial setup and the two RunnableActions that rewind and then re-apply the flip. Those actions matter because rewinding probably resets the pose, which is why the flip is re-applied there at all. I could instead flip the whole skeleton or the entity. But the other scenes use the per-bone negative scale, and it keeps the change local. One thing to look at: monster1 calls setScale(1.8f) and then setScaleX(-1), so the x scale ends up at -1 rather than a mirrored 1.8. I want to check how that actually renders against how the flag used to behave.

The smaller renames follow the same pattern. Every refreshLayers call becomes sortEntities: the two in setup and the one in the tween callback after a gift lands. getIndexedEntity("position", indexTouchingBound * GIFT_COUNT + index) becomes getEntity with the same name and computed index. The index math is unchanged, so the gift still targets the same slot for the touched bound. The GiftItem constructor now gets tempEntity.getCenter() where it used to get tempEntity.getLayer(). That probably follows a signature change in GiftItem, which I still need to confirm. I also need to see how GiftItem uses that third argument. If it stored a layer for ordering and now expects a home position, any code that reads it has to agree.

What else has to move: the sibling scenes 4, 11 and 12 are going through the same renames, and GiftItem and the base class must already expose what I call. I am not touching the pointer-listener logic or the phase definitions beyond these calls.

A test, or at least a manual run, should confirm these things. Qiqi and monster1 face the same way on entry and after each reset action. The camera lands on the same start point and then zooms and recenters. Gifts fly to the indexed position and end up drawn in the right order after sorting. Half a second after finish, the game advances.